The reactions screen asks the data manager `isSignedIn2()` to decide whether to show every reaction type plus an "all" page. That name is misleading: it actually means "feed post reactions are enabled." Readers take the branch for a sign-in check. The screen should ask the real question by name, with no change in behaviour.

Today `ReactionsPagerAdapter` calls `dataManager.isSignedIn2()` in three places. `getCount()` adds one extra page. `getPageTitle()` makes position 0 the "all" title. `getItem()` passes a null reaction type for position 0 and shifts the other indices by one. In `SyncManager`, `isSignedIn2()` only returns `isFeedPostReactionsEnabled()`. The comments here still talk about signed-in and signed-out users. The alias hides what the condition really depends on. `SyncManager` has a set of similar misnamed forwarders, such as `isDebugMode` and `clearCredentials`, which I'm retiring together. I call `isFeedPostReactionsEnabled()` directly rather than renaming the alias, so there is one name for one concept.

`ReactionsPresenter` uses the same alias to choose all reactions versus Like only, so it has to switch too. Otherwise the page count and the reaction list could disagree. Every other caller of the removed forwarders needs updating in the same pass, or the build fails. The flag is still read on every call, so if it flips mid-session the indices shift. That behaviour is unchanged. A test should pin the count as reactions plus one, and position 0 as "all" with a null type, when the flag is on. With the flag off it should pin a plain one-to-one mapping.